Validator messages reach users as raw translation keys instead of Polish text. A failed document-count check shows "validator.verify-documents.conditions.all", operator keys such as "validator.verify-documents.operator.greater-equal" and "validator.verify-documents.current". Confirmation dialogs from several validators carry the title "validator.title_default", and bad-configuration errors start with keys like "validator.verify-documents.mode.error". Other texts in the same messages, such as the plural word for documents, are already proper Polish. Every validator message, confirmation title and question, and configuration error should appear as readable Polish sentences, and the tests should expect that text.

Today the document verification validator builds an HTML message made of a heading paragraph and an unordered list, one item per failed condition. The tests confirm what users see. The heading is a bare key, either "validator.verify-documents.conditions.all" or "validator.verify-documents.conditions.any". Each item shows the operator as "validator.verify-documents.operator." plus a name such as equal, greater or greater-equal, and the current count is labelled "validator.verify-documents.current". The confirmation variant appends "validator.confirmation.question" and uses the title "validator.title_default". The mixed state is odd: the plural suffix ("dokument", "dokumenty", "dokumentów") and the "Nie znaleziono klasy dokumentów o nazwie" error are already Polish. So some texts resolve and the validator keys fall through as-is.

The likely cause is that the message bundle holding the validator keys is not found at lookup time, so the lookup returns the key itself. That would explain how the suffix and the missing-class error, which probably come from a different source, work fine. I still need to confirm where those lookups go and which bundle is missing or lacks entries. Fixing it at that point is better than hard-coding Polish strings in the validator. The key-based structure is already in place, and every validator sharing "validator.title_default" gets fixed at once.

The expected texts tell me what the resolved values must be. The AND heading is "Muszą być spełnione wszystkie warunki:". The OR heading is "Musi być spełniony co najmniej jeden z warunków:". The operators I need are "dokładnie" for =, "co najmniej" for >=, and "więcej niż" for >. The current-count label becomes "obecnie", the confirmation question "Czy mimo to chcesz kontynuować?", and the default title "Uwaga". The remaining operators also need entries even though no test uses them yet. That covers !=, < and <=.

The configuration errors need care. The mode and operator errors now read "Nieznany tryb weryfikacji; dozwolone: process, activity, stage." and "Nieznany operator warunku; dozwolone: =, !=, <, <=, >, >=.". In both, the allowed list follows a translated prefix that must end in "dozwolone:". Today the key is followed by a space and the list, so the translation has to fit that joining. The conditional-operator error used to be the bare key with no list. It must now read "Nieznany operator łączenia warunków; dozwolone: AND, OR.". Either the translated text carries "AND, OR" itself or the code appends the list the way the other two errors do. I'll check which fits the existing joining before choosing.

This is not limited to one validator. The database validator and the user-role validator tests also expect "Uwaga" as the confirmation title instead of "validator.title_default". The fix has to reach the shared title, and both tests need updating alongside the document one. Custom texts passed through settings must still win. Examples are "Go on", "Back", the "Not an approver" alert and "Za mało sztuk", and those assertions stay as they are.

In the document test, the item helper should build the final Polish form directly. It becomes "<li>- <b>class</b> &ndash; operator required suffix (obecnie: current)</li>", with the operator given as its Polish phrase. Each scenario then pins the exact text. That covers AND failures with two items in order, the per-mode counts for process, stage and activity, OR failures, regex filtering of file names, and the confirmation message with its question and title. It also covers the four configuration errors. Comparing whole strings catches any key that slips through untranslated.